The firmware update listeners cast the result of `getMBind()` to `ActivityFirmwareUpdateBinding` every time they touch `btnUpgrade` or `hiddenLayout`. These casts are noise and hide the binding type. I want the listeners to use the binding directly, with no cast, and behave exactly as they do now.

In `FirmwareDownloadListener`, `onCancelClick` re-enables `btnUpgrade` before it cancels the timeout and dismisses the dialog. The confirm path disables `btnUpgrade` after it starts a download or install, or after it asks for storage permission. Both paths wrap `firmwareUpdateActivity.getMBind()` in an explicit `(ActivityFirmwareUpdateBinding)` cast. `FirmwareUpdateClickListener` casts the same way when it reveals `hiddenLayout` and when it checks `btnUpgrade.isEnabled()` before allowing the user to leave. The casts are only needed if `getMBind()` is declared to return a generic binding type.

I plan to drop the cast at all four sites, so each site calls `getMBind().btnUpgrade` or `getMBind().hiddenLayout` directly. That compiles only if `FirmwareUpdateActivity.getMBind()` returns `ActivityFirmwareUpdateBinding`, probably through the base activity's type parameter, so I still need to check that declaration. The alternative of a local typed variable in each method would keep the clutter. The enable/disable order and the visibility value stay the same. A test should pin down that cancel re-enables the upgrade button, confirm disables it, and leaving is refused while it is disabled.